The player slot card on the menu no longer fits the reorganised common package. It still draws through the old font canvas type and reads the old screen-size flag, the old asset holder and the old record helpers. The rest of the game now paints through the shared screen painter and loads face images from the stage. The slot needs to move onto those same services so the menu builds again. Nothing should change on screen or in storage: the same layout, colours, strings and saved records.

Today `PlayerSlot.draw` takes a `Fonts` canvas and uses it for everything. It gets the centre from `centerX()`. It draws the selection glow with `drawHighlight` and the two frames with `drawFrame`. It draws the status badge with `drawBadge` and the info panel with `drawCallout`. Text goes through `drawText` and `drawString`. The face image comes from `GameManager.getInstance().getAssets().images`. The small-screen choice reads `GameUtil.smallScreen`, and both persistence paths go through `GameUtil.readRecord` and `writeRecord`. This slot code is now one of the last users of that older surface.

The need comes from the wider move to a single painting and asset path. `GameManager` now keeps its stage as `GameImages` and its viewport as `ScreenPainter`. The base `Screen` caches `painter` from `getViewport()` and `images` from `getStage()`. `PlayerSlot` keeps calling methods on types and fields that no longer line up with that. So I am moving it onto the painter's own names: `getCenterX`, `drawBorderedRect`, `drawRectBorder`, `drawFramedBox`, `drawLabeledGrid`, `drawTextLine` and `drawTextAligned`. The face image comes from `getStage().faceImages`, and storage goes through `loadRecord` and `saveRecord`.

I keep the canvas as a parameter rather than having the slot fetch the painter from `GameManager` itself. Callers already hold a painter through the base screen, and taking it as an argument keeps the slot easy to drive from any screen. I also don't want a thin adapter that keeps the old `Fonts` names alive, because that would leave two spellings of every draw call in the codebase. The mapping is one-to-one, and every argument stays as it is: positions, sizes, colours, font bytes and anchors.

The size logic needs care because it moves to a different flag. Line height is 12 normally and 8 on small screens. The info panel sits 56 below the slot top, pulled up by 9 on small screens. That now hangs off `GameUtil.flagB`. I still need to confirm that `flagB` really carries the small-screen meaning wherever it is set; the name is unclear, and getting it wrong would silently break the layout on one screen class. The injury string is still `130 + injury`, so that value must stay inside its string run. Record sizes stay at 134 bytes for `"pb2_player" + index` and 90 for `namePool`. Releasing a name still zeroes the byte at the index returned by `findName`, so it relies on that lookup returning a valid position.

Other code has to follow. Every caller of `draw` must now pass a `ScreenPainter`; those call sites are probably in the menu screens and need a look. The painter methods I'm switching to must really exist with these argument shapes, especially `drawFramedBox` with its trailing boolean and `drawLabeledGrid` with its six arguments. `GameImages` must expose `faceImages` indexed by character. Whatever still calls the old record helpers elsewhere will need the same rename.

A test should pin the behaviour down rather than the names. Drawing a bound, selected slot should produce the frames at `left - 2` and `left - 1` and the info panel at the expected `infoY` for both screen sizes. It should show the row values for name, overall, body, stamina and strength, with injury only when `showStatus` is set. An unbound selected slot should show only the centred placeholder line. The return value should still advance 27 pixels. Saving then loading a slot should round-trip through the 134-byte record. Clearing a generated player should free its name byte in the 90-byte pool.